Today a stream-change event can only name a specific stream to switch to. Callers that just want to move the player to a given layout, without picking a stream themselves, have no way to say so. The event should support a "switch to a layout" request, which should refresh the same way a stream switch does.

ChangeStreamEvent now carries a StreamInfo plus needRefresh and needRefreshAnimation flags. The two-argument constructor always sets needRefreshAnimation to true, and there is a three-argument form for turning it off. Nothing in the event can express "go to this layout" when no particular stream is chosen. My fix is to add a layout field that defaults to -1, meaning "not a layout request". I also add a constructor that takes an int layout and needRefresh, leaves streamInfo null and sets needRefreshAnimation to true, to match the two-argument stream form. A sentinel on the existing event is simpler than a separate event type, because subscribers already listen for this one.

Subscribers probably read streamInfo directly, so each one needs a look. A layout-only event arrives with streamInfo null. Handlers should branch on layout != -1 before touching the stream. A test should check three things: the new constructor sets layout and needRefresh, it leaves streamInfo null and turns the animation on, and the stream constructors still leave layout at -1.